Our suspend lambdas, including the survey progress updater in app.empathy.ui and many others across settings, animation, account, nutrition, onboarding and schedule, check their resume result through a helper in the app.ui8.GoalComponents UI class. Coroutine plumbing should not depend on an unrelated UI module. These classes should use the Kotlin standard library's own result-failure check, so the dependency on that UI class goes away.

Right now ProgressUpdater's invokeSuspend calls GoalComponents.throwIfFailure(obj) in both switch branches: case 1 and the default branch, which the code notes is the same as case 1. It does this before reading the snapshot lists and the progress float state. Its only reason to import app.ui8.GoalComponents is that call. The same pattern shows up in NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect and TaskTimeSetTracker. Each pulls in a UI grab-bag class just to check the resume result. The standard library already has kotlin.ResultKt.throwOnFailure for this, so I'll call that directly and drop the GoalComponents import. I won't move the helper into some other shared app class, since that would just swap one odd dependency for another.

The change holds only if GoalComponents.throwIfFailure really matches throwOnFailure: it should throw the wrapped exception when the result is a failure and do nothing otherwise. I still need to check its body before swapping. I'll make the edit in both branches of ProgressUpdater and in every other caller. Once all callers are gone I can decide whether the helper itself can go. A test should resume one of these lambdas with a failure result and expect the exception. It should also resume with a normal value and check that the body still runs, for example that the progress state is updated.